Several screens still look up their text through string resource names that carry a "_screens" suffix: the order detail title, the order-number and order-time labels, the delete confirmation, and the "order deleted" toast, along with similar strings on the warranty order, proxy user and plant image screens. That suffix is noise that does not match how the rest of the app's strings are named. This makes the resources harder to find, share and translate. Screens should refer to plain, consistently named order strings, and every text shown to the user, including the formatted order number and time, should stay the same.

Today OrderdetailActivity sets its title from order_detail_title_screens. It formats the order number with order_detail_no_screens, once in initViews from the intent extra (falling back to an empty string) and again after the detail result arrives. It formats the order time with order_detail_time_screens, shows order_delete_confirm_screens in the delete AlertDialog, and toasts order_deleted_screens in deleteOrderSuccess. Neighbouring calls in the same method already use unsuffixed names such as my_order_product_name, my_order_pay_count, cancel and confirm. The suffixed ids are the odd ones out.

I'll point each of these calls at the unsuffixed id: order_detail_title, order_detail_no, order_detail_time, order_delete_confirm and order_deleted. Nothing else about the calls changes. The null-to-empty fallbacks and the argument order stay as they are. I could keep both names as aliases, but that only makes the duplication permanent. The same keys are also used by WarrantyOrderDetailActivity, and similar suffixed keys by ProxyUserActivity and PlantImageActivity. So the rename has to land in every caller at once, together with the string resource files, including any translated values folders. Otherwise R will not compile, or one locale will fall back to the default text.

The thing to get right is the format arguments. order_detail_no and order_detail_time take one argument each, so the renamed entries need the same placeholder as the old ones. A mismatch would throw at runtime or leave a raw placeholder on screen. I still need to grep the layouts, other activities and adapters for any remaining "_screens" string references. Drawables such as ic_camera_screens are a separate matter and not part of this. A test should open the order detail screen with a known order number and time and assert that the rendered labels, the delete dialog message and the deleted toast text match what they showed before.